Looking up a good together with its leftover gives wrong results. The use case hands the repository the sales-organisation code, the response id, the local code and the saved product, in that order. The repository expects its arguments in a different order and under different names (barcode, document UUID, good id, "fact" counts). So the values end up in the wrong slots, and the leftover request is made with the wrong identifiers. The repository should take the same inputs the use case sends, query the server by sales organisation and local code, and return a good whose box code, shop and landing-stage counts, response id, leftover and quantity come from the right sources.

Today `getGoodWithLeftover` in `GoodsRepo` takes `localCode`, `barcode: Long`, `documentUuid` and `good`, in that order. The use case calls it positionally with sap, responseId, localCode and product. The types line up by accident: a String, a Long, a String and the nullable product. So this compiles, but the sales-organisation code lands in `localCode`, the response id lands in `barcode`, and the real local code lands in `documentUuid`. `getGoodLeftover` then calls `getGoodsInfoByCode` with a local code that is actually the sap and a document UUID that is actually the local code. That is the root of the wrong lookups. The fix is to make the repository signature `sap, responseId, localCode, products`. That matches the interface order and the vocabulary the view model already uses.

The count handling is also hard to follow. `quantityInUtilityRoom` goes into `factNumProduct` and `quantityOnLandingStage` into `factNumBoxes`. The two are then passed to `getGoodOfRemote` crossed over, and mapped onto `factNumPackageOrBox` and `factNumPackage`. Whether the end result is right depends on tracing three renamings. I want the names to say what they hold. `inShop` comes from `quantityInUtilityRoom` and `inStock` comes from `quantityOnLandingStage`, and both are passed straight through with no crossing, down to the `inShop` and `inStock` fields of `GoodWithLeftover`. The box code stops going into a field called `goodId` and goes into `boxCode`. The `Long` that was called `barcode` is really the response id, so it becomes `responseId` all the way down. I could keep the old internal names and only fix the public order. But that leaves the swap trap in place, and the domain model's field names are moving to `responseId`, `boxCode`, `leftover`, `inShop`, `inStock` and `quantity` anyway.

For the server call, `getGoodsInfoByCode` should get `sap`, `codeType = CodeType.LOCAL.typeName` and `code = localCode`. It should not get a document UUID. The named arguments have to match the API declaration, so I also need to switch to `localcode` in `getBarcodesByLocalCode`. The same goes for `messageResId` on `LoadState.Error` and `exception` on `LoadState.ErrorThrowable`. These are meant to be pure renames with no change in behaviour. The existing comment about passing the raw exception, unlike `getLocalCodeByBarcode`, still holds.

Edge cases should keep their current behaviour. With a null product, `boxCode` is null before mapping, and `orEmpty()` turns it into an empty string in the result. `inShop` and `inStock` stay null rather than becoming zero. Missing server fields still fall back: `name` and `localCode` to an empty string, `leftover` to `0L` and `quantity` to `0`. A null body from the leftover request is still reported as `GoodNotFoundException`. Failures in that path are still not caught inside `getGoodWithLeftover`, as its doc comment says.

Other code moves with this. The use case interface and its implementation rename `barcode` and `warehouseId` to `sap` and `responseId`, and `products` to `product`. They forward in the new order without a catch. The `GoodWithLeftover` constructor and `InventoryApi` need matching parameter names. Callers of the view model and mapper also get renamed fields. I should grep for any other caller of `getGoodWithLeftover` on the repository, probably only the use case, to confirm the argument order there too.

A test should pin down the routing, since that is what was broken. With a fake `InventoryApi`, call `getGoodWithLeftover` with distinct sap, responseId and localCode values. Assert that `getGoodsInfoByCode` receives that sap, `code` equal to the local code and the LOCAL code type. With a product that has different utility-room and landing-stage quantities, assert that `inShop` equals the utility-room value and `inStock` the landing-stage value. Also assert that `boxCode` and `responseId` carry through. A second case with a null product and null server fields should yield an empty `boxCode`, null counts, zero `leftover` and zero `quantity`.